When the original image screen opens and the stored image file cannot be read or decoded, tapping the view does nothing and can crash. It should still dismiss on tap. Users need a way out of the screen even when the image fails to load.

Right now, in OriginalImage, the PhotoViewAttacher for showImage is created inside the try block, just after decoding the byte data with BitmapDecoder and calling setImageBitmap. Any exception thrown there, such as a file that is missing, unreadable or not decodable, skips the attacher's creation. The catch block only prints the stack trace. Then mAttacher.setOnViewTapListener runs after the try/catch with mAttacher probably still null. That probably ends in a NullPointerException, or at least leaves no tap handler to close the screen.

I could set up the tap listener inside the try as well. That would still leave the user stuck on a blank view with nothing to close it. So I create the attacher after the catch, on every path, and leave the listener where it is. The attacher then wraps an ImageView with no bitmap, which should be acceptable. A test should feed in an unreadable or corrupt file and confirm that a tap closes the activity without a crash. A readable image should still zoom and close on tap as before.